The Dagger-style factories in the app distribution code, including the one for the content resolver, take their dependencies through a custom `provider.DependencyProvider` type, not the standard injection provider. This keeps them apart from the rest of the dependency wiring. The factories should accept the standard `javax.inject.Provider` so components can wire them consistently.

At present `AppDistroComponent_MainModule_BindContentResolverFactory` keeps its application context provider as a `DependencyProvider` field. The same type appears in its constructor and in the static `create` method. The sibling factories have the same dependency: `TesterApiHttpClient_Factory`, `TesterSignInManager_Factory`, `ApkInstaller_Factory` and `AabUpdater_Factory`. To change one, I have to change them all together, or the component code that wires them will mix two provider types. I'm switching the import to `javax.inject.Provider` and keeping the raw, untyped use. Adding generic parameters would change how `get()` casts results. It would also reach past a plain type swap, so I'm leaving that out.

The field name, the constructor parameter and the `create` signature keep the same shape; only the type changes. This class's `get()` body is probably untouched, because it only calls get on the provider. Any caller that passes a `DependencyProvider` still needs a look, since it will stop compiling. A test should build the factory through `create` with a `javax.inject.Provider` returning a context. It should check that `get()` asks the provider again on each call, because the factory is unscoped.